Pulling up to load more shops in the all-shops list is unreliable. Whether a newly loaded page appears depends on the result of the previous request, not the current one, so a page that really has shops can be silently dropped, especially right after an earlier "no more shops" answer. After an empty page the page counter also keeps climbing, so shops added to the server later are skipped on the next pull. A response with no data list can also crash the screen. Every pull-up should show what that page returns, and after an empty answer the next pull should ask for the same page again.

Today onPullUpToRefresh increments pageIndex, calls loadData, and adds the returned view only when isEmpty is false. loadData is asynchronous, so isEmpty still holds the previous response's outcome. Once one request comes back empty, isEmpty becomes true, and the next page's view is probably never attached even if that page has shops. The handler also reads mAllShopBean.getData().size() before checking mAllShopBean for null, so a null bean or a null data list throws. And when a later page is empty, the code shows the "no more" toast but leaves pageIndex advanced, so each further pull asks for a page past the end.

I stop gating on isEmpty and attach the view for every page other than 1 as soon as loadData returns it. The container fills in when its response arrives and simply stays empty if there are no shops. I don't try to wait for the response before adding, because the view is built and returned synchronously and filled later. On the empty path for pages after the first, in both branches that show the "no more" toast, I set the activity's pageIndex back to the requested page minus one, so the next pull requests the same page again. Inside the callback pageIndex refers to the requested page, so I write through AllShopActivity.this to reach the field. I also reorder the emptiness check to test the bean, then getData() for null, and only then the size. isEmpty is still set, but it no longer decides whether a view is added. If two pull-ups overlap, the rollback could land out of order, which is worth a look later.

A test should cover three cases: an empty page 2 followed by another pull requests page 2 again; a page with data loaded after an earlier empty answer appears in the list; and a success response with null data does not crash.